The badge mapper refers to Realm's list type by an unclear name, X_2, both in its import and in the parameter types of toBadgeUis, toClaimedBadgeUis and the helper that indexes claims by badge id. The same unreadable names appear in neighbouring code that uses Realm and RxJava. Callers and readers cannot tell what type these methods take. The mapper should declare its claimed-badge parameters with the real Realm list type, keep its behaviour exactly as it is, and keep building against the rest of the data layer.

Right now BadgeUiMapper imports io.realm.X_2 and uses X_2<ClaimedBadge> as the claimed-badge argument in toBadgeUis, toClaimedBadgeUis and indexByBadgeId. The logic does not depend on that type. indexByBadgeId iterates the collection and puts each claim into a HashMap by getBadgeId(), so a later claim with the same badge id replaces an earlier one. The two public methods then walk allBadges in input order. The only thing wrong is the type name, which says nothing about what the parameter is. Around the project the same Realm list type is coming back under its proper name, RealmList. The UserProfile and Hospital proxy interfaces return and accept RealmList, and MediaItemAdapter switches to RealmList<MediaItem>. This mapper has to follow, or its signatures stop matching what callers pass, which is probably a user profile's claimed badges.

I am renaming the type and not widening the parameter to List<ClaimedBadge> or Iterable. A wider type would be more flexible, but it changes the public signature beyond the rename and could hide places where callers rely on the Realm type. A straight rename keeps this step mechanical. Widening can be its own decision later.

Nothing inside the methods changes, so the mapping rules stay the same. Unclaimed badges keep count 0, an empty date and isRead true. Duplicate claims resolve to the last one, and only claimed badges appear in toClaimedBadgeUis. The call sites of both public methods still need a look to confirm they pass a RealmList. A test should build an unmanaged RealmList with two claims for the same badge id and check that the later claim wins. It should also check that the output order follows allBadges.